The settings screen reached from the user centre is still just a title bar with a back button, so users have no way to say whether unfinished lecture downloads should carry on when the app starts, on Wi-Fi or on mobile data. They also cannot see or choose where new downloads are stored. I want real settings there for resuming on Wi-Fi, resuming on mobile data, and saving to the phone or the SD card. The SD option should be unavailable when no card is present. Choices must stick, and start-up must respect them so users are not charged for mobile data they did not agree to.

Today SettingActivity inflates the shared simple layout, sets the bar title to "设置", and finishes on any click. There is nothing to toggle. Whatever start-up does with paused downloads, the user has no say in it. The need is a real layout, activity_setting, with two checkboxes (cb_start_cache, cb_start_234cache) and a phone/SD radio pair (rb_save_phone, rb_save_sd). Each control is backed by a boolean preference: "is_start_cache", "is_start_234cache" and "is_save_sd", read and written through PreferenceUtils. Whether the start-up path already reads these keys, and whether the download path honours "is_save_sd", still needs a look. The test I plan depends on start-up deciding from them.

In initView I restore the checkboxes from preferences, defaulting to false, and ask CacheSwitchUtil.isSdCacheEnabled(true) whether a card exists. Without one, the SD button is disabled and relabelled "SD卡（未检测到）". The effective choice is hasSd && "is_save_sd", so a stale true preference can never leave the SD button checked when there is no card. The phone button takes the opposite value.

I considered OnCheckedChangeListener, which the widgets invite. But setChecked during initView would fire it and rewrite preferences just from opening the screen. Plain click listeners, registered in initListener, only react to the user. Each click writes its preference at once rather than on leaving. So the value is saved even if the screen is never closed properly. Both radio ids store rb_save_sd.isChecked(). This probably relies on the two buttons sharing a RadioGroup in the layout, which is worth confirming. Back and anything else fall through to finish().

The test lives beside the existing download tests in LectureVideoTest. It queues a lecture through pick(study, 3), stops it, and makes the active network a connected mobile one through the ShadowNetworkInfo shadow. Then it opens settings the way a user would, via mime_layout_04 in UserCenterActivity and the next started activity. Under Robolectric there is no SD card, so it asserts the SD button is disabled and the phone button checked. Next it enables only the Wi-Fi resume and starts the app. On mobile data the download must stay CANCELLED.

After ticking the mobile-data option and starting again, the test waits for SUCCESS. It then checks the file landed under CachePathUtils.getCacheDir(1, false) with the lecture's name. That pins both the network gating and the phone storage choice.